The insurance popup's confirm action crashes when the entered price is not a plain number, for example "1,000", " 100" or ".". Surrounding spaces should be accepted. Other unparseable input should leave the popup open instead of crashing, while an empty price still confirms as blank.

Right now `Proxy.sure()` guards only null and empty text. Anything else goes straight into `BigDecimal(price.get())`, which throws `NumberFormatException` for input like "1,000", " 100" or a lone ".". The exception comes out of the confirm handler, so the user loses the popup, or the app, over a typo. I trim the text first, so stray spaces around a valid number are accepted. I then parse with `toBigDecimalOrNull()` instead of the throwing constructor. Blank-after-trim still calls `onSure("")` and dismisses, as empty text does today.

For unparseable text I return before `dismiss()`. I don't pass an empty string or zero, because that would silently discard what the user typed. Keeping the popup open lets them fix the entry. I'm not adding an error message here; that could come later. Tests should cover these cases. " 100 " should produce `feeFormatTHB(100)` and dismiss. "1,000" and "." should not call `onSure` and should leave the popup showing. "   " and null should give `onSure("")`.